On the emulator, the career's "Change name" screen cannot be used properly. The player can type letters with the digit keys, but the fire key does not confirm the name and the clear key does not delete a letter. Both keys should work on that screen: fire confirms, refusing a two-letter name and saving a three-letter one, and clear removes the last letter. Separately, leaving the menu slots empty until a menu zone is laid out must not break key handling.

State 49 passes straight to GameFlow.updateNameEntry, and the comment I am adding notes that the name entry reads the device's Enter code (10) and delete code (-9). On MicroEmulator those actions arrive as fire and clear, which are Settings.keyCodeFire and Settings.keyCodeClear. So confirming and deleting never reach the entry. I could teach updateNameEntry about the emulator codes, but that puts platform knowledge into the shared flow. I would rather translate lastKeyCode in the state switch, only for state 49, before calling updateNameEntry: fire becomes 10 and clear becomes -9. Other states keep seeing the raw codes, so fire still means fire in the menus.

Also, menuSlots starts as null, and the key handler checks for null before navigating stages. The venue unlock's No restores the slot highlight and can run before any menu zone is laid out, so I initialize menuSlots to an empty array. The navigation guard then becomes a length check, which keeps the behavior for the unset case. Other null checks on menuSlots in the project still need a look.

The name-entry test should send fire (-5) on a two-letter name and assert that it is refused and state 49 stays. It should send clear (-8) and see one letter removed. Then it types again, confirms, and expects state 39 with the saved title "JMT". The debrief test needs a short wait after reaching state 42, because the state is set before its entry runs.